The view adapters resolve child node references through the instance manager with a call to a method named just `a`. Nobody reading the appendChild, removeChild, insertBefore and replaceChild paths can tell what that call does without opening the manager. We want the lookup by numeric ref id to read as a plain "get by id" wherever adapters use it, so the child-management code explains itself. Runtime behaviour must stay the same.

Right now every child operation in this adapter reads a numeric ref id from the arguments and passes it to `mInstanceManager.a(...)`. When the argument is missing or null the id defaults to 0, and 0 is still looked up. The result is then cast to `d` and handed to `appendChild`, `removeChild`, `insertBefore` or `replaceChild`. The logic is fine. The trouble is the name `a`, which says nothing about what the call does. The manager now exposes the lookup as `get`, so I am switching each of the six call sites here to `mInstanceManager.get(...)`. I am keeping the defaulting to 0, the casts and the order of lookups exactly as they are, because this is a naming cleanup and not a behaviour change.

The same pattern shows up in other adapters. The scroll yoga view adapter has the same four cases, and the up-scroll view adapter has `add` and `remove`. Those need the same rename, and so does any other caller of the old method, or the build will break. Elsewhere a registration call is being renamed to `registerJSFunction` in the same spirit, and it is worth checking for other places that use the old names. No new test logic is needed. A test that appends, inserts and replaces children by ref id, including the id-0 fallback case, should give the same tree as before the rename.